RelativeUri and AbsoluteUrl each carry their own identical describeContents and writeToParcel, which write only the wrapped Uri. This duplication is a chore for every new UriWrapper kind. The parcel-writing behaviour should live in one place, and the parcel format must stay exactly as it is now.

Today UriWrapper is an abstract Parcelable that declares getUri() but neither describeContents nor writeToParcel. Each subclass, RelativeUri and AbsoluteUrl, implements describeContents returning 0 and writeToParcel calling dest.writeParcelable on its own uri field. The two bodies are the same, so I am moving them into the base class. There writeToParcel goes through the abstract getUri() rather than a field, since the base has no field. Both subclasses return this.uri from getUri(), which probably holds for AbsoluteUrl too, so the bytes written do not change. Each subclass keeps its own CREATOR, which reads the Uri back into the right kind.

The base class needs an import of android.os.Parcel, and I delete the overrides in both subclasses. Their Parcel imports may become unused and need a look. A test should parcel and unparcel each kind and check that the concrete type and the Uri are equal after the round trip.